On the list screens (my posts, my favourites, fans, a user's profile threads, the @-friend picker, the inbox and system notices), a second scroll to the bottom before the next page has arrived goes on to the page after. Page 2 is requested, then page 3, and the order comes out wrong or rows go missing. One trip to the end should load exactly one more page, however often the end is hit while that page is still on its way.

In MessageListFragment (the my-posts tab in MyPostActivity), onLoadMore probably bumps `page` and fires the request whether or not the last one has come back. A second stop at the bottom while page 2 is still pending then asks for page 3 too. The list gains the wrong rows, and `page` ends up one ahead. The same pattern runs through the other paged screens: AtFriendActivity, myCollectActivity, MyFansActivity, FansInfomationActivity, the inbox fragment and SystemNoticeFragment. Each needs the same fix. I mean to treat a load-more that comes while a request is already in flight as a no-op, and to clear that state when the reply lands, on failure as well. Otherwise a failed page would block paging for good. I would rather not only debounce the scroll listener, because onLoadMore is also called directly.

For my posts, the test seeds 29 more threads so there are 30. It opens the first tab and fetches the fragment by its pager tag. It calls onLoadMore twice back to back and waits for the async tasks. Then it checks three things. `page` (read by reflection, as it is probably private) is 2. The adapter holds 20 rows. Row 19 is tid "709", since newest first the 20th newest of 700..728 is 709. That last check shows page 2 was fetched once and not replaced by page 3.